The control panel's time-range dialog currently opens with the platform's default title strip above our custom layout. The empty band breaks the look of the transparent, custom-styled dialog. The dialog should show only its own layout, with no window title area, matching the other control dialogs.

ControlTimeSetDialog extends Dialog. In onCreate it calls super.onCreate, then setContentView with dialog_system_control_time_set. It makes the dialog non-cancelable and sets a transparent ColorDrawable as the window background. Nothing suppresses the window title, so a plain Dialog can still reserve a title area depending on the theme. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window. Window features have to be requested before content is set, so the call goes after super.onCreate and before setContentView.

I'm doing it in the dialog itself instead of choosing a theme at the call site, because it keeps the dialog correct wherever it is opened from. ControlPixelMaskSetDialog has the same problem and gets the same treatment. The fragment test should open each dialog and assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That way, reordering the call after setContentView, or dropping it, gets caught.